Several shared classes have had members renamed (the game screen's popup menu, current-scene tracking, clip reset, tap flag and button-size metric, the screen's half-width value, and the chat amount formatter), and sibling windows already use the new names. The shop window still refers to the old ones, so it no longer builds against the rest of the code. The shop window should use the current names and keep exactly the same behaviour: the same menus, the same rendering and early return, the same bottom-button touch areas and the same list-tap handling.

Right now the shop window reaches into shared state under names that no longer line up with the rest of the project. It opens its option and filter menus through GameScreen.subMenu. It skips everything but the parent when GameScreen.currentScene equals GameScreen.profileScreen. It resets clipping with GameScreen.setupClip before the header and again before the scrollbar. It formats prices with Chat2.formatAmount. It sizes the three bottom-button touch rectangles from GameScreen.buttonWidth and Screen.centerX, and it checks and clears GameScreen.tapped when the list area is tapped.

Sibling windows such as ItemListPanel2 and ItemListScreen are moving to GameScreen.skillView, currentScreen/targetMode, resetClip, Chat, Screen.halfWidth and GameScreen.hasPointerEvents. Once those shared members carry only the new names, this file stops compiling. Its job is to follow them. ItemListPanel2 used to open its menu through secondaryPopup and now also goes through skillView, so the two older popup references collapse onto one shared menu. The shop menu should open there too, still with the same list, the 2 argument and the same title.

I could leave the old names in place as aliases, but that splits state. The tap flag is the clearest case. The shop window clears it after consuming a tap inside the list rectangle. If the old and new names were separate fields, one window could consume a tap while another still saw it pending. A single name per member avoids that, so I am switching every reference to the new names rather than adding bridges.

Some details need care. In the touch checks, GameScreen.buttonWidth becomes GameScreen.rowHeight. That must be the static on GameScreen, not a window's own rowHeight field; ItemListPanel2, for example, sets its own to 53. Each rectangle keeps its shape. The left one starts at 0, the right one starts at half the screen width minus twice the metric, and the centre one starts at screen width minus the metric. All three are twice the metric wide, start at screen height minus margin minus 5, and are margin plus 10 high. The "K" suffix and gold label around the formatted amounts stay as they are. The comment above the early return in render still talks about the profile screen. With the check now comparing currentScreen to targetMode, that wording probably needs a look so it doesn't mislead.

Other references to the old names elsewhere in the project still need a sweep. That covers Chat2, subMenu, secondaryPopup, setupClip, tapped, buttonWidth, centerX and the currentScene/profileScreen pair. I should also confirm that Chat.formatAmount takes the same argument types that item.data.price and item.data.cached supply.

For checking, the first bar is that the project compiles with no leftover old names. Beyond that, a test should confirm several things. The shop menu opens through the shared popup with the expected title. Rendering returns right after the parent when the current screen is the target mode. A press inside each bottom rectangle activates the matching button. A tap inside the list area is consumed exactly once, with the flag cleared afterwards so it does not trigger twice.